On list screens such as notices, trades, questions, and the money bill and profit lists, the "no records" label appears when a load comes back empty, but it never goes away. If the user later revisits the screen and the next load returns rows (for example, after making a withdrawal), the rows appear while the empty label is still on screen. Each list's empty label should reflect the most recent load: visible when that page is empty, hidden as soon as a page brings rows.

Each list screen handles a successful reply by rebuilding `adaValues`, and then, only when `adaValues.size() == 0`, sets `empty_notice` to VISIBLE. Nothing ever sets it back. So once one reply is empty, the label stays visible for the life of that view, even though the adapter is reused and later redraws the new rows. This is a one-way visibility switch, and it is the cause of the bug.

The fix is to set the label's visibility on every reply, VISIBLE when the list is empty and GONE otherwise. I could add an else branch, but a single conditional expression keeps it to one statement. The same pattern appears in NoticeActivity, TradeListActivity, QuestionListActivity, MoneyBillListFragment and MoneyProfitListFragment, so I change all five the same way. Leaving any one of them alone would bring the bug back on that screen.

The test needs the real sequence, because a fresh screen with rows never shows the bug. I log in as an account whose bill page starts empty, open the money tab, and wait for the balance to read 350.00 so the data has loaded. I open the bill list and wait for `empty_notice` to be visible. Then I withdraw by confirming the alert dialog and waiting for the success toast, switch to another tab, and come back. The check is that the sibling `lv` reaches exactly one row and the label is then GONE. A small `press` helper clicks a view and idles the main looper so each step settles before the next one.